The drawer sound-switch test in NavigationActivityTest builds its own tap out of raw MotionEvents and then idles the main looper by hand. That duplicates the tap helper the FAB dialog tests already use. Make the navigation test use the same shared tap, so a change to how taps are simulated applies to both and the two cannot drift apart.

Today the sound-switch check reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1) to sound.switchCompat, and finishes with shadowOf(Looper.getMainLooper()).idle() before asserting that the audio preference and the switch state flipped. NavigationFabDialogTest already has a helper, touch(view, x, y), that dispatches a down and an up at the given point. It is package-private, though, so this test in another package cannot call it. The plan is to make touch public and have the sound test call it with the switch and (1, 1).

One detail needs a look. The inline code gives the up event a time 50 ms after the down, while the helper gives both events the same time. A switch should still treat that as a tap. I also need to confirm the helper idles the main looper after dispatching, as the inline code does. If it does not, the assertions could run before posted work completes. Dropping the inline code leaves SystemClock and MotionEvent unused here, so those imports go. The Looper import stays only if other code in the file still uses it, so I must check that. The test should keep asserting that one tap flips both AppPreferences.isAudioOn and sound.getSwitchState exactly once.